The chat profile form row in the messenger list misbehaves once its view holder is recycled. Each bind attaches new text watchers to the email and status fields without removing the old ones. A recycled row therefore keeps watchers from earlier binds, and those watchers write edits into the wrong profile data. Setting the default status text during bind can also fire stale watchers. The email field can also stay disabled after showing a row that had an email. Each bound row should react only to its own data.

Right now `bind` calls `setText` on the email, mobile and status fields and then adds watchers. It adds a new `OnEditChangeListener` for STATUS on every bind, and one for EMAIL whenever the email is empty. Nothing ever removes these watchers. A holder that has been recycled a few times ends up with a stack of watchers, each tied to a different `ChatProfileFormData`. Typing into a field then writes into every one of those objects and notifies the listener once per watcher. The `setText` calls inside bind, including the one that fills in the default status text when the status is empty, also fire whatever watchers are already attached. The existing comment admits both problems.

My fix is to keep the current watcher in each field's `tag`. At the top of `bind` I take it back out, call `removeTextChangedListener`, and clear the tag, all before any `setText`. Only then do I set the text and attach fresh watchers, storing each new one in the tag. I prefer this over rebuilding the holder or keeping separate fields on the class because it stays local to the views. One risk is that nothing else may already use `tag` on these EditTexts; that still needs a check. The email branch also has a bug: it only ever sets `isEnabled = false`, so a recycled row that previously had an email stays disabled. I'll set `isEnabled = true` in the else branch.

A test should bind one holder twice with different data and then type into each field. It should check that only the second data object changes and that the listener fires once per edit. It should also confirm that filling in the default status during bind does not reach the listener. Finally, binding with an empty email after binding with a non-empty one should leave the email field enabled.